The LDAP factory classes, and some of the user and entity factories that call them, write the search scope constants with the full package path, `netscape.ldap.LDAPv3.SCOPE_ONE` and `netscape.ldap.LDAPv3.SCOPE_BASE`, again and again. This makes the connection-building methods noisy and harder to scan, and in places pushes arguments onto extra lines. It also differs from how other LDAP SDK types in these files, such as `LDAPEntry`, are imported and used by short name. I want the scope constants referenced consistently by short name, with no change in which scope any connection uses.

Today the admin `LDAPFactory` builds each `LDAPConnection` with a base DN and a scope constant, and every time it writes the constant with the full path, `netscape.ldap.LDAPv3.SCOPE_ONE` or `netscape.ldap.LDAPv3.SCOPE_BASE`. The admin, policy and application-data connections use one-level scope. The liberty store connections use it too. The caller-supplied base DN variants for groups, users and the aux store use base scope. The only import at the top of that file besides the project's own types is `java.util.Map`, so the qualified form is the only way the constant can be reached right now.

Nothing is broken in behaviour. The cost is readability. The fully qualified references make the constructor calls long, and a reader's eye goes to the package path rather than to which scope is chosen, and that choice is what the nearby comments are actually about. The same pattern shows up in the auth-side `LDAPFactory`, `LDAPUserFactory` and `LDAPEntityFactory`. The last two already import `LDAPAttribute` and `LDAPEntry` from the same package, so the qualified `LDAPv3` there is simply inconsistent.

I'll add a single import of `netscape.ldap.LDAPv3` and use the short `LDAPv3.SCOPE_*` form. One option is static imports of `SCOPE_ONE` and `SCOPE_BASE`, which would shorten things further. But a bare `SCOPE_ONE` loses the hint that it is an LDAP SDK constant, and a plain class import matches how the files already use other SDK classes. Another option is a local alias constant in the factory. That would add a new name to the code for no real gain, so I'll keep the SDK's own names.

The edge case to watch is name clashes. These classes use the project's own `LDAPConnection`, not the SDK's, so I must import only `LDAPv3` and not use a package wildcard. A wildcard could bring in `netscape.ldap.LDAPConnection` and make that name ambiguous. I also need to be sure no project class named `LDAPv3` is already visible in these packages; I'll check that before settling on the import. Each scope value has to stay exactly as it is: `SCOPE_ONE` stays `SCOPE_ONE`, `SCOPE_BASE` stays `SCOPE_BASE`, and the `SCOPE_SUB` in the user factory's liberty search stays sub. The comments about fixed one-level or base scope stay accurate.

The other files need the same treatment so the codebase reads one way. That means the auth `LDAPFactory`'s policy and application-data connections, the one-level liberty lookup in `LDAPEntityFactory`, and both liberty lookups in `LDAPUserFactory`. A project-wide search for the `netscape.ldap.LDAPv3.` prefix should find any I miss. Anything left over would still compile, but it would break the consistency this change is for.

Since this is a pure reference change, the compiler is the main check, and the existing tests should pass unchanged. If I add anything, it would be a small test on the admin `LDAPFactory`. It would check that `getAdminConnection` and `getPolicyConnection` produce connections with one-level scope, and that the base-DN group and user variants produce base scope. That depends on `LDAPConnection` exposing its scope, which I still need to confirm.